The retail-experience support code still calls the equalizer helper sendSppMessageOption on HearableAction. That helper is now reached through DeviceStrings, so this call site is out of step. Point it at the current owner so that applying retail defaults still sends the equalizer preset.

When the retail defaults are applied, RetailExperienceAppSupport optionally copies a noise-canceling value into deviceSettings.noiseControls. It then calls HearableAction.sendSppMessageOption with deviceSettings.equalizerType and sends a MsgNoiseControls built from the noise-control byte. The helper that pushes the equalizer option over SPP now sits on DeviceStrings. The import and the static call here still name HearableAction, which is probably why this file no longer lines up. Other files are being adjusted in the same pass: message parsers switch to getBuffer(), FOTA gets a setter, and CoreService gets a fotaManager field.

The fix is just to switch the import and the call to DeviceStrings.sendSppMessageOption. I would not add a forwarding shim on HearableAction. The argument and the order of calls stay the same, so the equalizer message still goes out before the noise-control message. I should check that no other callers still use the HearableAction name. A test should confirm that applying retail defaults sends both SPP messages in that order, with the expected equalizer type.